In the rotated number label's layout code, the local variables holding the sine and cosine of the rotation angle have each other's names. The placement math only reads correctly because the names cancel out. The names should match their values, and glyph placement must not change.

Right now `cosine` is assigned from `c.c(angle)` and `sine` from `c.d(angle)`. The per-glyph offset then multiplies the x step by `sine` and the y step by `cosine`. Going by how the offset is used, `c.c` is probably the sine helper and `c.d` the cosine. So the values are right, and x does get the cosine term and y the sine term. Anyone reading it, though, sees x scaled by sine, which looks like a bug. Fixing only the offset lines without fixing the names would actually break the rotation.

I'll swap the two names at the point of assignment and swap the two uses in the `xi`/`yi` computation together, so the numbers stay the same. Any other use of `sine` or `cosine` later in this method, for example when rotating individual glyphs, still needs a look so it follows the new names consistently. A test should render a label at 0 and 90 degrees and pin the glyph positions. At 0 degrees the glyphs should advance along x. At 90 degrees they should advance along y, identical to before.